Restoring an AlertParams from a Parcel crashes. This happens whenever the alert is recreated after a configuration change or process death, because the positive and negative actions are never written and cannot be read back. The actions' text and other data should survive parcelling. The click callbacks may be lost.

Today the Parcel constructor of AlertParams reads the icon, the strings and the two Boolean flags, then hits TODO("positiveAction") and TODO("negativeAction"). Any unparcel therefore throws NotImplementedError. writeToParcel never writes the actions, so nothing exists to read. The simplest fix is to write positiveAction and negativeAction with writeSerializable at the end of writeToParcel. The constructor then reads them back in the same order with readSerializable, cast with as? Action so a null entry stays null.

This relies on Action being Serializable, with its click lambda marked transient. That needs checking in the Action class. Otherwise writeSerializable fails or tries to serialize a captured context. The lambda comes back null after restore, and the comment should say so. I should also check that callers handle a missing handler. A round-trip test should pin down that the actions' text fields survive, that null actions stay null, and that field order matches.